The size comparator inside the camera code carries a comment that actually describes how the last processed image is found: newest-first ordering, the "_bw" name filter, and the null results. That makes both pieces of code confusing to read. The explanation should sit with the image search it describes, and the comparator should say what it really does. In the same spirit, the file entry's cryptic timestamp field should get a readable name.

Today the comparator over Camera.Size orders sizes by width times height. It returns 1 when r1's area is larger, -1 when smaller and 0 when equal, so the order is ascending by area. Its comment, though, talks about FileItem.compareTo, index 0 being the most recently modified match, names containing "_bw", and null results when dir is null, not a directory, cannot be listed, or holds no match. That text plainly belongs to searchLastImage(File dir), which has a null check on dir and returns a filename that starts out as null. So I will move it up as a doc comment on searchLastImage and give the comparator a one-line note that it orders sizes by ascending area. I am relying on the comment's claims about the "_bw" filter and the listing failures. I should check them against the body of searchLastImage and against the suffix that process() really writes before I keep them word for word.

While I am in there, FileItem's field d is opaque. I will rename it to time, assign it with this.time in the constructor, and update compareTo and its doc text to match. The comparison logic stays exactly the same: descending by time, equal times give 0. FileItem is a private inner class, but the rename could still break other uses of .d in this file, such as in searchLastImage itself, so I need to search the file for them. Nothing here changes behaviour. A unit test, if any, would only pin that compareTo still puts the larger time first and returns 0 on ties.